The subscription and diamond store option models name their fields inconsistently and vaguely. Subscription options use `price`, `weeklyPrice`, `percentage` and `productDurationInMonths`, while diamond options use `buyAmount`, `getAmount` and `isBestDeal`. Anyone reading the store code has to guess what each field holds. The fields should say plainly what they hold, and both stores should follow one naming scheme so the code is easier to maintain.

Right now `SubscriptionStore2023ViewModel` builds three `SubscriptionProductOptionModel` instances inside a `_uiState.update { it.copy(...) }` block, one each for 1, 6 and 12 months. It fills them with named arguments `price`, `productDurationInMonths`, `weeklyPrice` and `percentage`. The values are already display text: the currency symbol joined to a formatted price, plus an integer savings figure that is 0 for the monthly plan. Those names hide that. `price` and `weeklyPrice` are strings ready to show, and `percentage` is specifically a savings percentage. The diamond store has the same vagueness with `buyAmount` and `getAmount`.

I'm renaming the model parameters to `totalPriceText`, `monthCount`, `pricePerWeekText` and `savePercentage`. In the diamond model, `buyAmount`, `getAmount` and `isBestDeal` become `totalPriceText`, `totalDiamondCountText` and `isBestPlan`, so both stores share the `totalPriceText` convention. A comment or typealias would not fix the names anyone reads at the call sites, so a real rename is the better fix. The values passed stay exactly the same, including the odd space before the comma on the six-month line. Only the names change.

The data class declarations need the same renames. Composables that read these fields probably do too, and I need to check for previews or tests that construct the models by name. A test should confirm that each product model still carries the same text, month count and savings percentage as before.